In LocationInfoLoadTask, a district's value is handed up to its city using the generic "attachedValue" field and setter. That name does not say that the value is a landscape id. The code should say plainly that a landscape id is being handed up, so readers know what moves from district to city.

Right now, when a loaded district gets its parent city, the code reads the district's attachedValue. If that value is non-null and the city's attachedValue is null, it calls setAttachedValue on the city with it and clears the district's copy. The value is never held by both. The thread assertions guard each object before its value is read. The only problem is the name: the value is the landscape id bound to the location, and "attached value" hides that.

I am renaming the field and setter on LocationInfo to landscapeId and setLandscapeId. I am keeping the handoff logic as it is: the null checks, the rule that the city's existing id wins, the clearing of the district's copy, and the assertThread calls. Every other reader and writer of the old field elsewhere in the project still needs a look so that all of them move to the new name. The local variable and the comment here can go on saying "attached". A test should pin down three things. When the city has no landscape id, it takes the district's and the district's becomes null. When the city already has one, neither id changes. A district with a null id leaves its city untouched.